The flag on BugReporter that shows the report screen is called `sending`, but it doesn't mean a report is being sent. It turns true once a screenshot attempt finishes and the report UI should open. Rename it so the name matches what it does and readers aren't misled.

Right now BugReporter.sending is set to true at the end of captureScreenshot in three cases: when there is no laid-out window, in the PixelCopy callback whether or not the copy succeeded, and when the copy request throws. HighlightsScreen reads it and ends its restart group early while it is false. The dialog lambda clears it, and so does reset. Nothing in these paths ties it to the network post in sendReport, so "sending" describes it wrongly. I'll rename it to reportOpen rather than add a second flag, because one boolean already carries the open/closed meaning.

This is a pure rename, so behaviour shouldn't change. Every reader and writer has to move together: the getter call in HighlightsScreen, its doc comment, the lambda's else branch, reset, captureScreenshot and the header comment. Other files probably reference the old name too and still need a search. A test should check that captureScreenshot sets reportOpen even with a zero-width decor view, and that reset clears it.